Two problems show up in the episode viewer's scroll mode. When the reader opens another screen and comes back while auto-scroll is on, the list stays still, even though the viewer still shows auto-scroll as active. When the reader moves to another episode, the auto-scroll loop, its on/off state and any seek in progress carry over into the new episode. Returning should resume auto-scroll at the speed it had, and each new episode should start with auto-scroll and seeking stopped. The episode request also needs typed access to the artist-role labels it keeps.

As I understand it, the scroll fragment's onStop halts the recycler view's auto-scroll loop while another screen is in front. The view model's isAutoScrolling still reads true afterwards, and nothing starts the loop again when the viewer comes back. So the UI reports auto-scroll as on while the list does not move. The opposite problem happens on an episode switch: the frame callback, the isInteracting and isFrameRequested flags, the view model's auto-scroll state and the fragment's isSeeking flag are all left as they were, so the old episode's motion leaks into the new one.

To resume, I plan to call setTargetScale with the list's current targetScale. Setting the speed to the value it already has restarts the loop, and I don't need to store the speed anywhere else. I only do this when the view model still says auto-scroll is on. If contentsScroller is null, the viewer is in page mode and there is nothing to restart, so the method simply returns. To reset, I clear isInteracting and isFrameRequested, set frameCallback.running to false, and remove the callback from its choreographer. I then call stopAutoScroll only when the state is currently true, which avoids a redundant state change. Last, I clear isSeeking. Reset also has to work in page mode, so the recycler view steps use null-safe calls and the view model and isSeeking steps run in either mode.

The untyped private lazyHolder becomes a public logParams, a lazy map from Artist.Role to a label. Its keys are the roles that the episode request (EpisodeFragmentAction kind 7) keeps. The cast on invoke is unchecked, so ComicDetailActions kind 4 must really return that map. I still need to check that, and also find every place that read lazyHolder. I am also adding an isLoading flag, probably to stop a second episode request while one is already running. Where it gets set and read still needs a look.

Tests should cover these cases. Resuming with auto-scroll on calls setTargetScale with the unchanged speed. Resuming with auto-scroll off, or in page mode, does nothing. Reset stops the frame callback and removes it from the choreographer, calls stopAutoScroll only when auto-scroll was on, and always clears isSeeking.